The notification control receiver builds each sticky Control event into a throwaway local variable before posting it. That happens in every branch for next, playpause, prive and stop_music. This is noise in a class that other cleanup in the codebase is tidying. Make each branch read as a single post of the event while keeping behaviour exactly the same.

Today BroadcastControl's onReceive compares intent.getAction() against four action strings. In each matching branch it creates a Control carrying that same string, assigns it to a local named event, and passes it to EventBus.getDefault().postSticky. The local is used once and adds nothing. Each branch therefore spends two lines on what is one action: post a sticky Control for this action. I'm inlining the constructor into the postSticky call so each branch becomes one statement. This matches the tidying going on in other classes, such as dropping the service that the failure consumer only checked for null and using VERSION_CODES names.

I considered collapsing the four branches into a single postSticky(new Control(intent.getAction())) guarded by a membership check. That would change the file's shape more than a cleanup should, so I'm leaving the structure alone. The string literals, their order, the sticky semantics and the behaviour for unmatched actions, which still post nothing, all stay identical. The comment about late subscribers seeing the last event still holds. A test should send each of the four actions and assert that the sticky Control carries the same action string. It should also check that an unknown action posts nothing.